In WakesHomeReviewController, the local variable that holds the comma-joined union names is named just `string`, which says nothing about what it holds. Rename it so the code that fills the `unionNames` field reads clearly. Behaviour and output must stay exactly the same.

Inside the loop over the records, the code parses `unionIds` into `unionIdList`. It filters `unionList` down to the entries whose id is in that list, maps each to `getUnionname`, joins the names with commas in `unionList` order, and puts the result under the `unionNames` key. The local holding that joined string is named `string`, so the reader has to follow the stream to learn what it is. I am renaming it to `unionNames` to match the map key. The variable is scoped to the lambda body and only read once, just below, so nothing else needs to change.

I am not inlining the stream into the `put` call. The line is already long, and a named local makes it easier to read. Nothing about the filter, the join or the `canJoin` logic changes, so the output stays the same. For that reason I don't expect a new test. If one already covers `unionNames` for input like `["u1","u3"]`, it should still pass unchanged.